The store view model still publishes its page and auto-subscription states through the SDK's `updateValue` LiveData extension. Other view models are moving to the shared LiveData utility, and this one should too. The goal is one consistent way to publish LiveData values across the store and settings screens. What observers see must not change. Every page state (loading, success and error) still carries `isRefresh`. Sections are still rebuilt before success is announced. Auto-subscription info is still published only when the server returns a result.

Today `MogosStoreViewModel` imports `updateValue` from `com.zenrelor.mogosdk.ext` and writes to LiveData in five places. The page request calls it on `pages` in `onStart` with `Resource.loading(isRefresh)`. On success it first calls `spliceData` and then sets `Resource.success(isRefresh)`. If the success result is null it sets an error built from `R.string.request_error`, and in `onFailure` it sets an error with the exception's message and code. The auto-renew status callback writes `Resource.success(result)` to `autoSubscriptionInfo`, but only when the result is non-null. The sibling view models (`AuthLoginViewModel`, `MogosBoostPackViewModel`, `AutobuySettingOpenedViewModel`, `AutobuySettingViewModel`) are moving from these SDK helpers to `LiveDataUtils.setValueSafely` in `app.live.util`. This file is one of the remaining callers.

I could wrap the new utility in a local extension so the call sites keep reading `pages.updateValue(...)`. That would leave this file looking different from the rest of the set, so I'll call `LiveDataUtils.setValueSafely(liveData, value)` directly, the same way the other files do. The `updateValue` import goes away. The `currentValue` and `getString` extensions are unrelated and stay. The arguments at each call site stay exactly the same, so every state still carries `isRefresh`, and the null-result guard on `autoSubscriptionInfo` is untouched.

One thing to check is the ordering comment. It relies on `spliceData` finishing before `pages` changes. That order holds in the code, but I should confirm whether `setValueSafely` sets the value immediately or posts it when called off the main thread. If it posts, observers still read the new sections, because they were already rebuilt. A test should check the order loading, then success or error for both refresh and first load, with `isRefresh` kept in each state. It should also check the error message for a null result and that a null auto-renew result leaves `autoSubscriptionInfo` unchanged.